Request codes for screens opened for a result are hard-coded integers, such as 12 for the support screen and 15 for device renaming, repeated across activities. Nobody can tell what a number means or see a clash. Each code should carry a readable name from one shared place.

In ConfiguredDevicesActivity, the support image's click listener starts SupportActivity with request code 12. The delayed runnable that opens the renaming screen, which fires after the connected state has shown for 3 seconds, passes 15. The same literal 12 also appears for SupportActivity in DashboardActivity and PushNotificationAlarmActivity. Dashboard itself notes that code 1 is shared with the Bluetooth enable request. Bare numbers hide intent and make duplicates easy. So I swap each literal for a named field on Constants: REQUEST_ACTIVITY_SUPPORT_OPEN and REQUEST_ACTIVITY_DEVICES_RENAMING_SETUP_OPEN here, and matching names in the other activities.

I only touch the call sites. Launch order, the 3000 ms delay and the finish() calls stay exactly as they are. Any onActivityResult that compares against the old numbers still needs a look, since it has to use the same constants. If the constants keep the old values, nothing changes at runtime. A test should check that each launch uses its named code, and that the codes compared in result handling match the ones used at launch.